The hotel star filter screen looks up several of its resources by raw numeric IDs. These are the title view, the star icons drawn into the price checkbox labels, and the label strings. Those numbers are generated at build time and change whenever resources are added or removed. When they drift, the screen can show the wrong icon or text, or crash because a view or resource cannot be found. Every resource in this activity should be referenced by its symbolic name, so that it keeps resolving correctly as the project's resources change.

Right now `HotelActivity` mixes symbolic and literal resource references. It already uses `R.id.price_one` through `R.id.price_six` and `R.id.imgbtn_title`, so `R` is clearly in scope. Next to those, it passes bare integers in several places. `createLabel` hands bare integers to `ImageSpan` for the star drawables. `hideFloatView` passes a bare integer to `findViewById` for `titleView`. It also passes five bare integers to `getString` for the second through sixth checkbox labels. Each integer only means something against one particular generated `R` table. Any build that reorders resources makes them point somewhere else, and nothing in the compiler catches it.

The fix is to replace each literal with the matching `R` constant. I have to get the mapping exactly right, because a wrong name compiles just as quietly as a wrong number. The star drawables map as follows: `price_two` gets `R.drawable.icon_star_one_default`, and `price_three` through `price_six` get `R.drawable.icon_hotel_star_2` through `R.drawable.icon_hotel_star_5`. The strings become `R.string.one_hotel_string` through `R.string.five_hotel_string`, in checkbox order. The title view becomes `R.id.iv_prefer_back`. I should confirm each pairing against the current generated `R` before trusting it. The naming is uneven: the first star drawable is not named like the others. I am also assuming the literal for the title view really is the back control in this layout.

I could have kept the numbers and added comments, or moved them into constants in this class. Both options still break the moment resource generation shifts. `R` references are the only form that the build keeps in sync, and the rest of the class already uses them. `createLabel` keeps its behaviour. It still picks the drawable per checkbox id, sets the third `ImageSpan` argument to 1 (ALIGN_BASELINE), spans the last character of the word, and falls to `default` for any other id, including `price_one`.

This is not only a local problem. `HoteltypeActivity` calls `HotelActivity.createLabel` with the same string literals, and its `overridePendingTransition` and `setContentView` calls also use raw numbers. Those become `R.string.*_hotel_string`, `R.anim.pending_enter`, `R.anim.pending_back_exit` and `R.layout.activity_hotel_type`. `ZucheActivity`, `CityListAdapter` and `PreferenceSetActivity` have the same pattern with view ids, layouts and drawables. `ZucheActivity` and `CityListAdapter` also need an `import com.brimelia.R`. This class probably needs no new import, since it already compiles against `R.id`. Other files in the project probably carry the same kind of literals and still need a look.

A test should open the hotel star filter screen and check several things. `titleView` should be non-null and respond to clicks. The second through sixth checkboxes should show the expected localized strings, each ending in an `ImageSpan` whose drawable is the matching star icon. The first checkbox should keep its layout text. A useful guard is a test that adds a dummy resource before the referenced ones and rebuilds. With symbolic references, the screen should behave identically afterwards. With literals, it would not.